The per-account settings managers do not match the contract of the base settings manager. The base is now generic over a settings type and a sync-state type, and exposes its preference keys in a different form. GroupMemberActionsManager and its sibling managers need to be brought back in line so the module compiles and syncs with typed state.

Right now GroupMemberActionsManager extends BaseAccountSettingsManager without any type arguments. It already implements SettingsSynchronizer<GroupMemberActionsSettings, GroupMemberActionsState>, and it overrides preferenceKeys as a val with a getter. The base class probably now takes a settings type and a state type, and declares getPreferenceKeys() as a function, so this override and the raw supertype no longer line up. The fix is to pass the same pair the synchronizer uses, GroupMemberActionsSettings and GroupMemberActionsState, and to turn the key getter into a function body over the same listOf inside with(PreferenceKeys). Keeping the type pair identical on both supertypes stops diffSettings and the state types from drifting apart. I'm keeping managerName as a val, since sibling managers like TopicsManager and ContextMenuManager are being moved from getManagerName() to that shape.

Other managers need the same treatment: TopicsManager, StoriesManager, TelegramPremiumManager, AllDialogsTabManager, DialogsSortingManager, PasscodesManager and ContextMenuManager. Some of them also need diffSettings updated to take a nullable Lazy state. A test should confirm that getPreferenceKeys() still returns the same keys in the same order as the old property did.